The endorsement request screen checks the contacts permission through an unclear helper, `unnamed.PermissionChecker`, and the same helper is used for permission and colour lookups in several other screens. The screen should rely on the standard AndroidX permission check instead, so the code is readable and maintainable. Behaviour must not change: contacts load only when the permission is held, the user is prompted when it is missing, and contacts load once the user grants it.

`RequestForEndorsementFragment` calls `PermissionChecker.checkSelfPermission(activity, Manifest.permission.READ_CONTACTS)` in two places. The first is at setup: if the result is not `PERMISSION_GRANTED`, the fragment registers itself as the permission callback and asks for READ_CONTACTS with request code 5 through `PermissionSeekUtil`. The second is in the permission result handler: when `grantResults` is non-empty with a granted first entry, the fragment checks again and then starts `LocalContactsGettingAsyncTask` on the `QuickRideThreadPoolExecutor`. The helper's call shape is the same as `ContextCompat.checkSelfPermission`. One of its other callers also uses `getColor` in the same way. So I am replacing the import and both call sites one for one with `androidx.core.content.ContextCompat`, and I am not wrapping it in a new helper.

The conditions and request flow stay exactly as they are; only the class that answers the check changes. In the same pass, the other users of `PermissionChecker` move to `ContextCompat` as well, including the contact loading in `UserDataCache` and the camera checks in the group and onboarding fragments. I still need to search for any remaining references so the old helper can go. A test should show that contacts are requested when READ_CONTACTS is denied and loaded when it is granted, and that the result handler loads contacts only when both the granted result and the re-check agree.